The analytics event fired when a user taps to unlock a song through an ad has its name sent with a leading space. So it does not match the expected "com.ixvirio.college.unlock.click" event and likely never shows up where it is expected in Umeng reports. The event should be reported under its exact name.

The constant UMENG_UPLOAD_KEY_MUSIC_AD_CLICK in UmengConstant holds " com.ixvirio.college.unlock.click", with a space before "com". The sibling keys, such as the unlock success key, have no such prefix. Umeng treats event IDs as exact strings, so the click event is probably recorded under a different ID from the one configured on the dashboard. The same mistake turns up a second time in MusicUnlockDialog.getvideoAd, which passes a hard-coded literal with the same leading space to MobclickAgent.onEvent rather than using the constant.

I'll remove the space in both places. The neater fix would be to point the dialog at the constant so the two can't drift apart. For now I'm keeping this to the string correction, and I'll note that the dialog's literal still needs to match the constant. Other places that use this event name still need a look for the same typo. A simple test would assert that the constant has no leading or trailing whitespace.